OrderGoodsView's bindData and joinLabels have parameter names that mislead readers. One is mContext, which looks like a field. One is a bare flag that gives no hint that it controls whether the time label is shown. Two are misspelled as lable1/lable2. I want these names to say what they mean, so the method reads clearly for the next maintainer. This is part of a wider naming cleanup across the chat and order views. Behaviour must stay exactly the same.

Today bindData(SellGoodsBean, Context mContext, boolean flag) binds the goods data and loads the image through GlideImageManager with mContext. When flag is true it shows timeView with the bean's time and hides submitButton. The mContext name follows the member-field prefix convention, so it looks like a field even though it is a parameter. The name flag says nothing about its meaning. I rename them to context and showTime, which matches what the branch actually does. In joinLabels the misspelled lable1/lable2 become firstLabel/secondLabel. The logic stays as it is: append the first label plus two spaces if it is non-empty, then the second label if it is non-empty.

These are parameter names, so Java callers are not affected. Positional arguments keep working and nothing has to change at the call sites. I still need to check that no local or field named context or showTime would be shadowed in a confusing way. I also keep the change purely to naming. I could have reworked joinLabels, for example swapping StringBuffer for StringBuilder or trimming the trailing separator when the second label is empty. That would be a behavioural or style change outside this rename. A test, if one is added, should pin down the current output: both labels give "a  b", only the first gives "a  " with its two trailing spaces, only the second gives "b", and timeView is visible only when showTime is true.